Several game tests and block code pass raw numbers like 18 and 3 as block-update flags to setBlock, and the comments spell out the bit arithmetic ("Flag 18 is 2|16"). This is hard to read and easy to get wrong. The calls should state their intent through the named flag constants instead. Behaviour must not change.

In the arcade villager test, the lower kiosk half goes in with flag 18 so that it is not dropped before its upper half exists. The upper half then goes in with neighbour updates so the kiosk settles as a normal two-block structure. The comments explain 18 as 2|16 and 3 as update-neighbours-plus-clients. Block already has named constants for these bits: UPDATE_CLIENTS, UPDATE_KNOWN_SHAPE and UPDATE_ALL. So I will write 18 as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE and 3 as Block.UPDATE_ALL. That keeps the bit values the same and makes the intent readable where the call is made. It needs an import of Block here.

The comments should keep the reason, which is that neighbour updates are skipped so the half is not dropped early. They should drop the numeric decoding, which now repeats the code. The same pattern appears in the music cabinet, claw machine, cardboard cutout and worldgen tests, and in CompactMusicCabinetBlock.playerWillDestroy, so I will update them all together for consistency. Since the values are identical, the existing tests are the check: the kiosk placement and the other multi-block setups must still pass unchanged.